RecentDynamicListRequest refers to Gson and OkHttp through short, unclear names: types `t` and `e`, and methods `c`, `j`, `e` and `a`. These don't match the public API of either library. Other request classes have the same problem. This makes the parsing hard to read and keeps the code from building against the real libraries. The class should use the libraries' real names and keep its current behaviour.

Today `parseResponse` takes an OkHttp response typed as `t` and passes it to `parseDynamicList`. That method checks `json.c("code").j() == 1`. It then reads `json.e("data")` into an `e` and converts it with `mGson.a(...)` and a `TypeToken<List<Dynamic>>`. Judging by how they are used, these names probably stand for `Response`, `get`, `getAsInt`, `getAsJsonArray`, `JsonArray` and `fromJson`. I will switch the imports to `okhttp3.Response` and `com.google.gson.JsonArray` and use the real method names. The logic stays the same: a non-1 code still returns null instead of an empty list, and the TypeToken still keeps the element type as `Dynamic`. `TypeToken` and `JsonObject` are already imported under their real names.

The signature of `parseResponse` has to match `ApiRequest`. So the base class has to take `Response` too, and so do the sibling requests: FunctionListRequest, OrderItemsRequest, BabyMenuRequest, SubmitOrderRequest and the others. They all need to move together, or the overrides stop compiling. A test should feed JSON with code 1 and a data array and check that it returns a `List<Dynamic>`. It should also check that a non-1 code returns null.